The casino sub-tab pager never fills: casinoSubTabResponse now emits the network call's result wrapper instead of the bare response, so the observer never reaches the tab data. The pages and tab strip should appear again whenever a successful sub-tab response arrives.

The observer in CasinoFragment reads response?.data directly. The LiveData probably now carries an ApiSuccess wrapper, or some failure case, rather than a CasinoSubTabResponse. So the data lookup no longer reaches the payload and the pager stays empty. The book observers in CasinoGameFragment and MogamboFragment hit the same issue, and they get the same fix. I unwrap with a safe cast to ApiSuccess<*>, read value, then cast that to CasinoSubTabResponse. Any other emission, such as a failure, null, or unexpected payload type, falls through and leaves the pager unchanged, as the existing comment promises. I could widen the observer's type or add a helper, but a local cast matches the other fragments and keeps the change small.

The binding field also has to be viewPager rather than pager, so I rename both the adapter assignment and the setViewPager call. A test should emit an ApiSuccess holding sub-tab data and check that the adapter is built from it. It should also check that a non-success emission leaves the existing adapter alone.